The Dagger factory for the Salesforce shortened-link API declares its call-adapter dependency as a provider of an unclear type, `j_2`, instead of Retrofit's `RxJavaCallAdapterFactory`. Its sibling factories have the same mismatch. The dependency should be typed as the real RxJava call adapter factory so the injection graph lines up and the code stays readable.

Right now `RestServiceModule_ProvideSalesforceApiFactory` stores `callAdapterFactoryProvider` as a `Provider<j_2>` and takes that same type in both its constructor and the static `create` method. `j_2` is an unclear name that says nothing about what gets injected. The Bitly, Cloud, ProductSuggestions and SessionAwareCallAdapterFactory factories use the same odd type. The Place factory uses a generic `CallAdapterFactory` instead. All of them import `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, so that type is the one the module actually binds.

I'll retype the field, the constructor parameter and the `create` parameter to `Provider<RxJavaCallAdapterFactory>` in every one of these factories together. Fixing only one would leave the component's wiring inconsistent. The field and parameter names stay as they are, so call sites in the generated component only need the type to agree. I still need to check that the component creates these providers with the matching type and that the module method's signature agrees. A compile of the full component graph is the real test. A unit test could also build the Salesforce factory from a stub `RxJavaCallAdapterFactory` provider and assert that `get()` returns a `ShortenedLinkApi`.